The add-dependent screen's binding type has an odd name, FragmentAddDependentBinding2, which doesn't match the usual name derived from the fragment_add_dependent layout. Code that refers to the binding, such as the birth-date picker listener, should use the conventional FragmentAddDependentBinding name consistently so it builds and reads cleanly.

DependentsDateSetListener imports FragmentAddDependentBinding2 and reads object3.binding into a local of that type. If the binding is non-null, it updates the birth-date TextView. Otherwise only the form value is updated. The "2" suffix doesn't match the name data binding derives from fragment_add_dependent. Other places use the same suffixed type: DataBinderMapperImpl's case for LAYOUT_FRAGMENTADDDEPENDENT, BaseDependentFragment's binding field and inflate call, and ProfileErrorObserver's scroll-to-error code. So the rename has to land everywhere at once, or the field type and its readers stop matching.

I'll do a plain type rename rather than add an alias or wrapper. Nothing about behavior needs to change. The null check on binding and the date formatting stay as they are, so the listener works exactly as before. What remains to check is whether any other file, like generated sources or tests, still refers to the old name. A test should confirm the build succeeds and that picking a date still fills the birth-date text when a binding exists.